The home screen fragment misbehaves once its view is torn down and rebuilt, for example when the user returns to it from the back stack. It subscribes to the event bus again each time the view is rebuilt. Between view teardown and fragment destruction it still receives events that touch a view which no longer exists. The robot bubble timers also pile up: repeated show requests leave older timers pending, and the hide timer does not stop itself. The search icon image load also ignores the fragment's lifecycle. The screen should survive view recreation cleanly, with one event subscription and one pending timer of each kind.

Right now `initView` registers the fragment with EventBus, but the matching `unregister` sits in `onDestroy`. The view can be destroyed and rebuilt without the fragment being destroyed. `initView` then runs again while the fragment is still registered, which probably makes EventBus complain about a double registration. In the gap after `onDestroyView`, subscriber methods can fire and reach into `mBinding` after the view is gone. The existing comment even acknowledges that events still arrive between the two callbacks. Moving the unregister into `onDestroyView` pairs it with the per-view registration. I'd rather do that than guard registration with `isRegistered`, because the guard would still let events hit a dead view. The `onDestroy` override keeps `topViewHolder?.release()`, and the comment in `initView` needs rewording.

The robot show logic has a similar leak. Before starting a new timer it just nulls `showRobotDisposable` without disposing it, relying on the old one to finish after one tick or when `resumed` goes false. If the method is called again within the 2 or 12 second delay, two timers are pending and the bubble can toggle twice. Disposing the old subscription before nulling the field keeps exactly one pending. The comment there claims the opposite and has to change.

In the hide timer's consumer, the last step disposes `showRobotDisposable` instead of `hideRobotDisposable`. That looks like a copy slip. It leaves the hide subscription running and can cancel a show timer that was just scheduled. It should dispose its own subscription, mirroring how the show consumer disposes itself.

The search icon load uses `Glide.with(BaseApplication.context)`, so the request outlives the fragment and can target a destroyed view. Switching to `Glide.with(this)` ties it to the fragment's lifecycle. A test should drive the fragment through view destruction and recreation. It should check that no registration error occurs and that posted events after `onDestroyView` are not delivered. It should also check that calling the show routine twice quickly yields a single visibility change.